The count method in TCylinder names its local DAO and query objects `catego_dao`, `query_dao` and `where_dao`. The "catego" name suggests a category table that this class does not query. Other model classes have the same problem with names like `noteDao`, `foilGasDao`, `IdentofDao` and `tnfBuilder`. The local names should match the entity or role they actually refer to, with no change in behaviour. That way readers are not misled about which table a query hits.

The TCylinder count method has two branches. The first follows a block that catches and prints an exception, and the second is the else path. Both build a RuntimeExceptionDao from getREDao(context), turn on setCountOf(true), add a where clause with isNotNull("ID"), and return countOf on the prepared query. The queries are identical in both branches. Only the local names, `catego_dao`, `query_dao` and `where_dao`, are misleading. They hint at a category DAO, and the same pattern of borrowed names appears in TCurrency, TSignatureInstance, TRefrigerationSystem and TActionListItem. The names were probably inherited from other classes and never renamed.

I'll use a consistent convention across these model classes: `dao` for the RuntimeExceptionDao, `queryBuilder` for the builder, and `where` for the Where. Where a class already uses `builder`, as TCurrency does, I'll leave that name alone. The names are local to each block, so neither branch can clash with the other or with a field. I still want to check that no field named `where` or `dao` gets shadowed in a way that matters. No logic changes, so the setCountOf(true) call that countOf depends on must stay put. A test should confirm that the count still returns the number of rows with a non-null ID on both paths.